When a change listener on an IFC entity object adds or removes listeners on that same object from inside its ifcModelObjectChange callback, firing the change event throws ConcurrentModificationException. Unsubscribing yourself, or attaching a follow-up listener, on notification is a normal pattern. It should just work instead of breaking the whole notification. This affects the fireChangeEvent code across the generated entity interfaces.

Each fireChangeEvent loops over the live listener set (listeners or changeListeners) with its own iterator and calls ifcModelObjectChange on each entry. The comments around these loops say the set is a HashSet. If a callback calls add or remove on that set, the set's structure changes under the running iterator, and the next call to next() fails fast. The nearby comments already warn about this and ask listeners not to do it. That puts the burden on callers, and one misbehaving listener stops the rest from being notified. The fix I want is to iterate over a snapshot, new ArrayList<>(listeners), taken when the event fires.

Changing the field to a copy-on-write set would also work, but it touches the declarations and every add and remove path across many files. A local snapshot is confined to the loop, and the loop never uses iterator.remove, so copying loses nothing. The existing null check stays in front of the loop. The semantics to accept are these: a listener removed during the callback still gets this round's event, and a listener added during it waits for the next change. Each file needs java.util.ArrayList in scope, which I still have to check per file. The warning comments beside the loops will be stale and probably need rewording. A test should register a listener that removes itself and adds another during ifcModelObjectChange. It should then assert that nothing throws and that every listener registered at fire time was called exactly once.